The order list screen, and several other screens, post to web-service endpoints whose full addresses are typed out as string literals in each class. The same endpoint is repeated in many places, and some classes point at a different host than others. Changing the server, or fixing a misspelled endpoint path, means hunting down every copy. The app should define each service endpoint once, so every screen stays consistent. The order list should also use the project's own pull-to-refresh list widget instead of the library's class directly.

UserOrderFragment loads a user's orders page by page. It posts pageSize, pageIndex and status to a literal order-list address. The same literal appears in AboutWegActivity. Other classes hardcode their own endpoints: CancelOrder, ConfirmReceive, the pay and password activities, and the address activities. The address activities don't all agree on the host. That inconsistency is the real problem: one change of server address, or a correction to the oddly spelled order-list path, can't be made in one place.

I'll move every endpoint into a shared constants class in the utils package, which the other classes already import helpers from. Each call site will refer to a named field, and this fragment will use AppConstant.orderlistURL. A plain static constants class is the lightest option. It needs no context and nothing to set up, so the AsyncTask classes can use it as easily as the activities can. While I'm in this fragment, I'll switch the list field and its cast to WRefreshListView from the project's weight package. The layout's listview element probably needs to be that type too, so I still need to check it. The fragment keeps calling setMode with PullToRefreshBase.Mode.BOTH, so that widget has to support the same API.

Every constant has to resolve to the right endpoint for its caller. The hosts differ across the current literals, so I'll confirm which server each constant should point at rather than assume one. A useful check is to walk through each screen and confirm its request reaches the same path it reached before, with the same parameters.